The Umeng share/login plugin code carries small lint-level noise. An activity-result listener uses a needlessly qualified field reference, and the WeChat login branch reads the access token into a local that is never used. The goal is tidier code with no change in behaviour.

Inside the anonymous ActivityResultListener, onActivityResult reaches the activity through UmengSharePlugin.this.mActivity. The inner class has no mActivity of its own, so the plain name resolves to the same outer field, and the qualifier only adds noise. In the WEIXIN branch of the login callback, data.get("access_token") goes into a local that the code's own comment admits is never put into the login bean. That dead variable probably triggers an unused-variable warning. I am deleting it along with its comment rather than wiring it into UmengLoginBean, because adding a token field would change what the bean carries and is outside this cleanup.

The same kind of tidy-up is happening elsewhere in the project: the identical unused token in LoginModel, a redundant null assignment in DialogManage, a fully qualified Base64, and a string literal replaced by PermissionConstants.STORAGE. Nothing changes at runtime here, because the map read has no side effect. A test only needs to confirm that WeChat login still fills openid, iconurl, name and gender, and that activity results are still forwarded to UMShareAPI.